The schema objects in storefront.schema build their argument definitions through an unclear helper, F0_2.t, which repeats each argument name twice. They also pull types from packages like graphql and v4 that have nothing to do with the Apollo runtime we depend on. Each object's type property is named differently (collectionType, nodeType, onlineStorePublishableType). The schema should rely only on Apollo's API types, and every type object should expose its type the same way, so cross-references read consistently and stay maintainable.

Right now CollectionType builds its first, after, reverse, sortKey and filters arguments with F0_2.t(name, "name", name), typed as graphql.Argument. It exposes collectionType as a v4.SchemaObjectType whose third list mixes HasMetafieldsType.type and TrackableType.type with NodeType.nodeType and OnlineStorePublishableType.onlineStorePublishableType. That mix is the inconsistency. I'll switch the imports to Apollo's CompiledArgumentDefinition and ObjectType. Aliasing them as Argument and SchemaObjectType keeps the property declarations readable and the diff small. Each argument becomes CompiledArgumentDefinition.Builder(name).build(), which takes the name once. The repeated-string call form adds nothing here.

I'll rename collectionType to type to match HasMetafieldsType.type and TrackableType.type. That rename has to happen together across the other type objects: NodeType, OnlineStorePublishableType, Page, Product, Order, and Customer. Otherwise the references inside these lists won't compile. Any callers of the old names, like CollectionType.collectionType, need updating too, and I still have to search the project for them. The KDoc comment above the arguments still mentions F0_2.t and needs revising. The order of the four interfaces in the list, and the "Collection" name, should stay unchanged. A test should check that CollectionType.type has name "Collection" and lists those four interface types in order, and that each argument's name matches its property.